The to-do function tab loads its process type groups only once per fragment instance. If that request fails or comes back empty, the tab stays blank until the fragment is recreated. It should try the load again on a later resume or re-show, so the list can recover.

Today loadData sets isLoadData to true before it sends the "getUserProcessTypeGroup" request, and nothing in the class ever sets it back. That keeps repeated onResume and onHiddenChanged calls from stacking requests, but it also means a single failure blocks every later attempt. showError does nothing at all, and showResult ignores an empty result, so the guard stays set and the view never fills. I want to keep the guard so a request that is still in flight is not duplicated, and clear it only when the request is known to have ended without data.

So showError resets isLoadData, and showResult resets it when the task code is "getUserProcessTypeGroup" and the result is empty. A successful non-empty reply keeps the flag set, so it still loads only once. showError gets no task code, so any error reaching this fragment allows a retry. That is probably fine, since this looks like the only request it makes. The loadData comment needs updating to match. A test should cover three cases: an error, then onResume, sends a second request; an empty result, then onResume, retries; a non-empty result, then onResume, does not send another request.